In the doubles golf score screen, two things go wrong. Tapping the undo confirm button more than once can fire several undo operations. A failed challenge-score fetch immediately fires another fetch, which can loop while the network is down. Each confirm tap should count once, and a failed load should simply do nothing.

The fetch method's onFailure calls refreshChallengeScore() right away. If that method is what issued the request, or leads back to it, a persistent failure keeps retrying with no delay or limit. That means repeated requests and repeated UI churn. I'm dropping the call and leaving onFailure empty, which matches what the singles golf screen is getting, where resync() goes away from onFailure. A backoff or retry counter would be more machinery than this screen needs, since the next user action or screen load fetches again anyway. I still need to check whether any UI state, such as a spinner, depended on that refresh to clear.

In bindUndoDialog, the positive button's listener can run again before the first undo finishes. That can remove or revert two strokes. I'm disabling the button (v.setEnabled(false)) as the very first thing in the click handler, the same as in the sibling activities. The edge case is a failed undo: if the dialog stays open, the button stays disabled, so I should check whether the failure path dismisses the dialog. A test should confirm that a double tap triggers one undo request, and that a failed score fetch makes no further request.